When a driver signs up, the licence plate they enter never reaches the server, because the registration request carries no plate. Drivers then have to set it again later. Registration over HTTP should send the plate with the other sign-up details.

Today the HTTP repository's `register` sends the name, phone, email, password and two boolean flags, but nothing about the car. I'm adding a plate argument after those flags and writing it into the JSON body under the key "plate". The repository interface, the demo implementation and the sign-up screen that calls `register` probably all need the extra argument too. I'd rather send it in the sign-up call than in a separate request afterwards, because the reply may ask for email verification before the account is usable.

The test in `HttpRepositoryTest` reuses the `reply` helper with a needs-verify response. It registers with a Cyrillic plate, "А123ВС51", reads the request body with `takeRequest`, and checks that it contains "plate":"А123ВС51" literally. That also pins down the edge case that non-ASCII letters go out as UTF-8 rather than being escaped. The test needs `assertTrue` imported.